Node-keyed maps that come from createNodeMap are typed everywhere as EdgeFilter. That name says the map filters edges, when it actually holds per-node values. Callers, tests and data-provider lookups should use a type name that says it is a node map, so the code reads honestly and no one mistakes what these maps hold.

In this test, createNodeMap's result is passed straight to setProvider, and the NODE_SIDES_KEY provider is cast to EdgeFilter before setInt(v, 2) is called on it. The parents map is also declared as EdgeFilter, and setBool(v, true) is called on it. The methods used are setInt, setBool and set, and all are keyed by Node. The type name is the problem, not the behaviour. The cleanest fix is to use NodeMap everywhere createNodeMap's result is held, rather than leave the old name as an alias alongside it.

The same swap has to happen in every user: the import, variable declarations, casts of getDataMap results, and return types such as NodeTypes.getTypeMap. Other files in the project probably use it too and need a search. The createNodeMap return type itself still needs a look, because these assignments compile only if it returns NodeMap. These are pure renames, so the existing tests should pass unchanged. They cover this through the typed map calls in EmbeddingStepsTest and GraphTest.